The image-load callback in the image viewer implements the Ion FutureCallback as a raw type. It receives its result as a plain Object and casts it to a Bitmap by hand. The callback should declare that it handles bitmaps, so the compiler checks the result type. Its constructor parameters should also have readable names.

Right now ImageLoadListener implements FutureCallback without a type argument, so onCompleted takes an Object and the body casts it to Bitmap before the null check. The cast is checked only at run time. The raw type likely also produces compiler warnings, and it hides what the callback expects. The constructor parameters f, p and pb give no hint of what they are. I am parameterising the interface as FutureCallback<Bitmap> so onCompleted can receive the Bitmap directly. That lets me drop the cast and the comment that explained it. I am renaming the parameters to fragment, photoView and progressBar and assigning them through this.

Behaviour should stay the same: a null bitmap still takes the existing else path. The place where the listener is registered probably already asks Ion for a Bitmap, but it needs a look to confirm the generic types line up, since a mismatch now fails at compile time instead of as a ClassCastException. ItemsCallback, GalleryFragment and others are getting the same generics and naming cleanup. A test should check that a non-null bitmap reaches photoView.setImageBitmap.